The call activity is hard to read and maintain. Camera selection returns bare 1 or 0 with no hint of which camera each means. The audio service name is cached in a field for no reason. An AudioManager is fetched in onCreate and never used. Leftover locals are never read: a random number and a generic handler name. Log tags are keyboard-mash strings. The onCreate bundle is named arg0, and a local uses snake_case. I want these cleaned up with behaviour unchanged, so the code reads clearly and logs can be filtered by class. The sister video call activity needs the same tidy-up.

Right now `getCameraFacing()` returns `cameraFacing ? 1 : 0`, and the comment just repeats the numbers. A reader has to already know that the camera API uses 0 for the back camera and 1 for the front one. I'll return `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK` instead, which needs the `android.hardware.Camera` import. I'll also reword the comment in terms of front and back. Those constants hold the same values as the literals, so whatever consumes `getCameraFacing()` gets the same ints as before. I'm naming the intent, not changing which camera opens.

The audio handling has redundant pieces. `audioServiceName` is a field assigned `Context.AUDIO_SERVICE` in onCreate and then passed to `getSystemService` in two places. The local `systemService` is fetched right after and never read. I'll drop the field and the unused local, and pass `Context.AUDIO_SERVICE` directly both times. The obvious alternative is to keep one `AudioManager` field and reuse it in onDestroy. That changes object lifetime and adds state for no clear gain. `getSystemService` is cheap and the constant is already public, so calling it directly is the smaller change. In onDestroy, the unmute call then takes the constant rather than a field set in onCreate. onDestroy only runs after onCreate, so the lookup key is the same value either way.

Other dead code: `Random random = new Random(); int x = random.nextInt(10);` near the end of onCreate. Nothing reads `x`. The URL pick above it uses its own `new Random()` inline. I'll remove both lines. Creating a Random and drawing one int has no observable effect here. `handler2` only posts the delayed `setVideoURI` call, so I'll rename it `videoHandler`. I'll keep it separate from the `handler` field, because onDestroy clears that one with `removeCallbacksAndMessages(null)`. Folding the video post into the field would mean onDestroy suddenly cancels it, which is a behaviour change I don't want to sneak in.

For naming, the parameter `arg0` becomes `savedInstanceState`, the usual name. `volume_level` becomes `volumeLevel`. The log tags "dfkdfjdfjfjk" and "dsfds" become the class name, so logcat can be filtered per activity. The messages stay the same, and so do the log level (`Log.e`) and the 0.7F volume math. That's out of scope, though error level for routine messages is questionable. The existing comments about 70% truncation and `nextInt(0)` throwing on an empty `videoUrls` still hold, and I won't touch that behaviour.

`VideocallActivity` has the same structure, the same field, the same unused local and the same tags. I'll apply the matching edits there, using its own class name as its tag, so the two activities stay parallel. That file picks its URL with a named `random` local that is actually used, so I'll keep it there.

There's nothing new to test for behaviour, so tests should pin down equivalence. `getCameraFacing()` should return the front constant when `cameraFacing` is true and the back constant otherwise, which guards the mapping if someone flips it. A lifecycle test through onDestroy should confirm the music stream is unmuted and the handler is cleared without errors. Toggling sound on should still set the volume to `(int)(max * 0.7F)`. The activity should still load a video URI after the delayed post fires.